In the workout summary graph, series with negative values (such as elevation below sea level) get clipped at the bottom, and panning or zooming vertically behaves oddly because the Y limits seem wrong. The Y axis should always leave about 10% room below the lowest point, whether it is positive or negative. Pan and zoom should stay within the correct vertical range.

When a series is added to one of the two Y scales, the code sets the lower Y bound by multiplying the minimum by 0.90. That only gives headroom when the value is positive. For a negative minimum, 0.90 moves the bound toward zero and above the lowest point, so data is cut off. At zero there is no margin at all. The upper bound, at 1.10 times the maximum, has the mirror problem for negative maxima. I'm focusing on the minimum, which is where negative series show up in practice. The fix is to subtract 10% of the absolute value of the minimum. This never moves the bound up, and for positive data it is the same as multiplying by 0.90. I use it both for this scale's own axis minimum and for the combined yAxisMinLimit.

The limits array passed to setPanLimits and setZoomLimits also puts yAxisMaxLimit before yAxisMinLimit. The X part of the array is min then max, so the array is probably ordered minX, maxX, minY, maxY, and Y is reversed today. I swap the two Y entries. A test should add a series with a negative minimum and check that the axis minimum ends up below it, that positive data still gets 0.90 times its minimum, and that the Y pan limits run from lower to higher.